The profile callback reacts to "onStop" and "onDestroy", which read like fragment lifecycle events but actually mean "open the rating page" and "open About Us". That misleads anyone reading or overriding these callbacks. The names should say which navigation they trigger, with behaviour unchanged.

Today ProfileListener overrides BaseListener's onStop and onDestroy. onStop pushes the fragment built by host.createSettingsItemFragment(). onDestroy opens an AboutUsFragment with a SearchBackListener callback, so leaving that page pops only it. In SettingFragment, the rating row calls notifyLoadStart, which calls onStop, and the About Us row calls notifyLoadEnd, which calls onDestroy. None of these names match what they do. The lifecycle-style names are easy to mix up with the real Fragment callbacks, and the load-start/load-end helpers suggest progress reporting.

I will rename the listener methods to onOpenRating and onOpenAbout in BaseListener and in ProfileListener. I will rename the BaseFragment helpers to openRating and openAbout, update the two call sites in SettingFragment, and fix the class comment. Each body stays the same. Because these are overrides, any other subclass of BaseListener still using the old names would silently stop being called. I still need to search for those, and for other callers of the old helpers. A test should check that the rating row pushes the settings-item fragment and the about row pushes About Us.